Activities wire their click and other listeners in a private helper called setupListeners. The name sits oddly beside the other setup* helpers, such as setupRecyclerView, which build state rather than attach callbacks. Rename the helper to something that clearly says it binds listeners, and apply the same name across activities for consistency. Behaviour must stay the same.

In ProductDetailsActivity, the init path calls readIntentExtras, then setupListeners, then setupRecyclerView, then loadDetails(goodsId). setupListeners only attaches handlers, such as setOnClickListener on imageView_back, goHomeButton and overdueButton, plus the tab and scroll coordination that its doc comment describes. Calling it "setup" puts it in the same group as setupRecyclerView, which actually builds the list. I'm renaming it to bindListeners so the name says what it does.

This is a pure rename of a private method, so the only call site is the one in the init path, and the call order stays the same. The comment about reading extras first and setting up the list before loading still holds. AddInviterActivity has the same helper, so I rename it there too for consistency. Its comment in initViews mentions the helper by name and has to be updated to say bindListeners, while keeping the note that it must run before initInputState. There's nothing new to test. The existing screens just need to build and behave as before, with the listeners attached before data loads.